The camera surface callback uses meaningless parameter and local names, such as i, i2, i3, cameraView2, camera3 and unused. That makes the preview start-up path hard to read and review. This file, together with several other listener classes, should carry descriptive names that say what each value is. Behaviour must not change, so a future fix to preview handling can be reviewed with confidence.

Right now surfaceChanged receives three unnamed ints, which are really format, width and height. It copies this.cameraView into a local called cameraView2. It returns early when getCamera() is null. It calls setPreviewDisplay(holder) and gives up if an IOException is thrown. Otherwise it fetches the camera again into camera3, starts the preview, and, when a cameraListener is set, calls getCamera() once more without using the result. The cause of the trouble is only naming. The numbered locals hide that the second lookup is the camera whose preview is being started, so I'll call that one startedCamera. The local becomes cameraView and the caught exception becomes e. The SurfaceHolder.Callback interface fixes the parameter types, so renaming them is safe.

I'm deliberately not changing the repeated getCamera() calls or that dangling call at the end, even though they look odd. Merging them would change how the code behaves if the camera is swapped mid-call, and this pass is meant to be rename-only. The same treatment goes to RotationListener, ScanCompletedListener, BackKeyListener, PathPickerCallback and the other listeners. Existing tests should pass unchanged. The one behaviour worth pinning down is that the preview does not start when setPreviewDisplay throws.